When a user denies the storage permission after already granting camera access, the "Permission necessary" dialog offering the app's settings page can show up wrongly or be skipped, because the check only looks at the camera permission. The check should follow whichever permission is actually still missing.

In the denial branch of the permission result handler, the code calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.CAMERA hard-coded. If it gets false, it offers the settings dialog. The same request code is probably used for both the camera request and the follow-up WRITE_EXTERNAL_STORAGE request, so a denial here can be for either one. If camera is already granted, asking about a rationale for camera tells us nothing about the storage denial. The "never ask again" decision is then made for the wrong permission.

The smallest fix is to pick the permission at the call site. If isPermissionAllowed(CAMERA) is true, the denial must be for storage, so I ask about WRITE_EXTERNAL_STORAGE. Otherwise I keep asking about CAMERA. Splitting the request codes would be cleaner, but it would touch far more of each screen. The same one-line fix is needed in the other activities that share this pattern. A test should deny storage with camera granted and check that the dialog follows the storage rationale, and should check that a camera denial behaves as it does today.